The cloud-store list helper no longer builds against the current list view component: several of the calls it makes on the list view have been renamed, and the helpers it used to reset the "no more data" state and to allow load-more when content does not fill the screen are gone. Bring the helper in line with the current list view so it builds again. It must behave exactly as before: network and server error states, retry handling, empty results, full and partial pages, and the "no more data" footer. Refresh and load-more in list screens depend on it.

Today the helper drives the list view through the old method names. On offline or a data code other than "91390000" it clears the adapter, shows a network or server error, disables load-more and calls showRetryBtn. On empty data it calls hideRetryBtn. The paging logic toggles setEnableLoadMore, and resetListRefreshState relies on resetNoMoreData and setEnableLoadMoreWhenContentNotFull. The list view component has moved on, so none of these calls match any more.

Most of the fix is a one-to-one rename. setEnableLoadMore becomes setLoadMoreEnabled, showNetworkError becomes showWifiError, showServerError becomes showServiceError, showRetryBtn becomes resetStateView, and hideRetryBtn becomes clearStateView. I keep the order of every call and every branch as it is, including the pageSize comparison and the LinearLayoutManager visibility check. I still need to look at the list view to confirm that resetStateView and clearStateView really mean "show the retry state" and "hide it" and are not just similar names.

The tricky part is resetListRefreshState. The list view no longer has wrappers for clearing no-more-data or for allowing load-more when content is not full, so I go through its refreshLayout. setNoMoreData(false) on the layout should match the old reset. The content-not-full flag is a different matter. The layout copies enableLoadMoreWhenContentNotFull into the content's scroll boundary decider when the content is attached. Setting the field on the layout alone would do nothing for a list whose content already exists, which is the normal case by the time this reset runs. So I set the layout field and also the flag on refreshContent.scrollBoundaryDecider, and I leave a comment explaining why both are set.

The obvious alternative is to add a wrapper back onto the list view and call it from here. That might be cleaner, but it changes the component's surface for one caller. Keeping the logic inside this helper keeps the change local. If other callers turn out to need the same reset, I can move it into the list view later. RefreshContent has to be imported, and its package name, unnamed, is unclear. I'll check that the import resolves and that scrollBoundaryDecider and its flag are reachable from this package.

Edge cases: refreshContent can be null before any content is set. In that case only the layout field is set, and it gets copied later when content arrives, so the null check is enough. The reset still ends by disabling load-more, as before. I should also confirm that the decider field is non-null whenever content exists. If it could be null, I need a second guard.

A test should check each branch. Offline shows the wifi error, disables load-more and resets the state view. A non-"91390000" code shows the service error. Empty data clears the adapter, clears the state view and disables load-more. A page at least pageSize long enables load-more. A short page with a LinearLayoutManager either disables load-more when the last item is visible, or shows the no-more-data footer when it is not. Another layout manager always gets the footer. For the reset, a test with content already attached should show the decider's flag flipped to true and no-more-data cleared. A test with no content should not throw.